The confirm button in the account-cancellation (注销) dialog's bottom area is built through a `ConfirmButton` helper. It should become a plain Material3 text button that still shows "确定", keeps its 51% width and keeps its empty click handler, so the dialog lines up with the other dialogs being reworked alongside it.

Today `zhuxiaoDialogLambda3` is a `BoxScope` composable lambda. It wraps a `ConfirmButton` in a `Box`. The button has an empty click handler, the label passed as a `text` parameter, and `Modifier.fillMaxWidth(0.51f)`. The sibling dialogs are moving to the base dialog's newer parameters and to plain Compose building blocks, so this bottom slot should use Material3 `TextButton` instead of the custom helper. I'm swapping straight to `TextButton` rather than reshaping `ConfirmButton`, because the helper only passes a click handler, a label and a modifier through.

The onClick lambda and the modifier stay the same. The label moves from the `text` named argument into `TextButton`'s trailing content slot. The file needs a `TextButton` import. `ConfirmButton` may still be used elsewhere, so its import and definition need a look before either is dropped. The click still does nothing, and I'm leaving that alone here. A check should confirm the "确定" label renders and the width stays at 51%.